Several presenter methods carry a stray numeric suffix, such as reportUnbindSuccess2, reportUnbindFailed2, requestLockSettings2 and requestCaptcha2. It makes call sites confusing and implies parallel variants. The methods should use plain names, and every caller in the activities and fragments should be updated to match.

In LockPresenter, reportUnbindSuccess2 and reportUnbindFailed2 read a long device id from msg.obj and report to mModel through subscribeWithRelease. The "2" suffix adds nothing. LockSettingsActivity calls reportUnbindSuccess3 and reportUnbindFailed3 on SettingsPresenter, so the numbering has spread across presenters. SettingsPresenter, RentPresenter, MerchantPresenter and EIDPresenter have the same pattern. I am dropping the suffixes and keeping the bodies, parameters and message codes as they are, so behaviour does not change. The alternative would be to keep the suffixed names as aliases, but that leaves the clutter in place.

Before renaming, I need to check that no suffix-free overload with the same Message signature already exists in each class. If one does, the rename will either fail to compile or need a merge. The call sites to update are VerifyDeviceStateActivity (codes 3 and 4), LockSettingsActivity, CreateRentOrderActivity and AddMerchantFragment, plus probably others. A compile across the project is the main check. A test should confirm that each renamed call still delivers the same message code back to its handler.